The saved counter in the user config cache has a mismatched getter and setter pair with names that do not say what it counts. Chapters also need a stored preference for the year order of unanswered questions. It should default to newest year first, matching the answered questions that follow.

Right now the cache writes an int under "normal_user_answer_quick_exam_num" through setQuickExamNum and reads it back through getNormalUserAnswerQuickExamNum, which defaults to 0. The two names do not read as a pair. I am renaming both to setTrialCount and getTrialCount. I considered renaming the preference key as well, but I am keeping it, because a new key would quietly reset any value already stored on a device. Every caller of the old names has to move to the new ones. That probably includes a user-manager layer and the code that resets exams, which I still need to check.

For the year order, I am adding a boolean getter on "yearDescending" that defaults to true. Nothing writes that key, so in practice it always returns newest first. The chapter listing code still has to read it. Tests should pin down three things: getTrialCount returns 0 when unset and returns what setTrialCount stored under the same key; the year flag is true when unset; and the year flag is false when false is stored.